The field on GameElement that holds each piece's move animation is called `bucket`. The name says nothing about what it is. Every place that times falls, portal moves, spawns or crush delays reads `element.bucket` and then uses it as a PieceMoveAnimation, with `origin`, `elapsed` and `delay`. Anyone reading the fall logic has to chase the declaration to understand it. The field should carry a name that states its purpose, and every user in the fall and crush code should read the same way. Behaviour must not change at all.

In the fall manager, each use of a piece's move animation goes through `element.bucket`. `recordFallStep` takes it as an AnimatedElementBase and reads `origin` to work out a distance-based duration. The movement loop binds it to a PieceMoveAnimation while setting the shared `FallStepAction.speed`. The reset pass sets `elapsed` to 0 on every non-null cell. The delay pass adds `baseScore * 0.06f` to `elapsed`. The portal branch reads `origin` to shrink and regrow the piece. The spawn path reads `origin.posX` and `origin.posY` to size the fall time. In the other handler, CrushTargetSelector, the crush target selection scans `dropElements` for the largest `delay`. None of this code treats the field as a bucket. It is always the piece's move animation, and the poor name is the only problem.

The fix is a plain rename of the field to `pieceMoveAnimation`, matching its type. I am not adding a getter or a helper method. The callers already use the field directly, and an accessor would widen the change for no gain. I am also not adding any wrapper that keeps the old name alive. Each local variable name stays as it is, including the existing `pieceMoveAnimation` and `pieceMoveAnimation2` locals in the portal and spawn branches, so only the field access changes. The portal branch's local now shares the field's name, which reads fine because it is assigned from the field directly.

Other code has to follow. The GameElement declaration, and any constructor or initializer that assigns it, need the new name. CrushTargetSelector's read of `delay` changes too. Any other readers elsewhere in the project still need a look, so I'll search the whole project for `.bucket` on GameElement rather than trusting the call sites I know about. I also need to make sure nothing reaches the field by reflection or by its name as a string, and I haven't checked that yet. If something does, it will break silently.

Since behaviour is meant to be identical, a test should pin down timing, not names. For a fixed board, the durations from `recordFallStep` should match before and after. So should the accumulated `elapsed` after the start-delay pass and the maximum `delay` found in crush selection. Portal and spawn paths need the same check. If the project compiles and these values match, the rename is complete.